The quest dialog SceltaStudioJD still imports Swing classes from the old com.sun.java.swing package, which current JDKs no longer ship, so the view layer cannot compile or run. It needs to build against the standard Swing that ships with the platform.

Right now SceltaStudioJD imports BorderFactory, JDialog, JLabel and JPanel from com.sun.java.swing, the pre-1.2 Swing package. Nothing in a modern JDK provides those classes, so the file fails to compile. The class API is the same under javax.swing, so moving the imports should be enough. The error message in main() that names com.sun.java.swing.JDialog has to change too, or it will point at a class that no longer exists. I could add a compatibility jar of the old package, but that only prolongs the dependency. The same migration is going across the other view classes and the wizard code, so this file should follow the same approach.

I still need to check the rest of SceltaStudioJD for fully qualified com.sun.java.swing references in the body, since other files have them in fields, constructors and javadoc @return tags. A search for "com.sun.java.swing" across the file should return nothing. The real test is that the project compiles and the dialog opens from main() without throwing.